The payment screens reach the shared progress dialog in inconsistent ways. WebDetails, WebDetailsCallback and OtpCountDownTimer2 read a field on WebViewUtils directly, under names that differ between call sites (mProgress in some, progressDialog in others). PaymentCallback uses a different holder, Utils.mProgress, altogether. The result is that one flow can dismiss a different dialog object than the one another flow showed, and builds break whenever the field moves or is renamed. Every payment path should close the same single progress dialog through one consistent entry point on WebViewUtils.

In WebDetails, the completion branch and the networkError, onBackPressedCancelTransaction, onCardProcessTransactionResponse and onGenericError callbacks all do the same thing. Each checks WebViewUtils.mProgress.isShowing and then dismisses it. The completion branch also cancels otpCountDownTimer first, inside a try block that prints any exception. WebViewUtils is being reorganised so that the dialog is reached through an accessor, getProgressDialog(), and not through a raw property. Once that happens these direct reads no longer compile. Worse, mixing holders is how a dialog ends up left on screen: PaymentCallback dismisses Utils.mProgress, while the other flows use WebViewUtils.

I'm swapping every read in WebDetails for WebViewUtils.getProgressDialog(). I'm not caching the dialog in a local, because the holder may recreate it between showings and a stale reference would dismiss the wrong instance. The isShowing guards stay where they are, so dismiss is still only called on a visible dialog. The try/catch around the timer-cancel path also stays as it is. The Toast messages don't change either.

The same switch has to happen elsewhere. WebDetailsCallback calls dismiss unguarded. PaymentCallback needs its import changed from common.Utils to app.update.WebViewUtils, in code and in its KDoc. The Java OtpCountDownTimer2 has to go through WebViewUtils.INSTANCE.getProgressDialog(). One thing I still need to check: the getter may throw if no dialog was ever created, which matters because networkError can fire before anything is shown. A test should pin down that each WebDetails callback dismisses a showing dialog and leaves a hidden one alone.